When a chat opens on top of another chat, the messages from the new person can still show the previous person's name and profile picture. This is worse when the new person's profile cannot be loaded. Each chat should show only its own user's details.

In onNewIntent I already remove the message listener, clear the message list, and clear the header image. Then openChat starts a fresh getProfile request. But the adapter still holds the old user's name and picture, and nothing resets them. If the new profile request fails, or is slow, the new messages bind with the stale details. The earlier getProfile call is also never stopped. Its onResponse can still fire late and push the old user back into the adapter. So I keep the Call in a field, cancel it in onNewIntent, and reset the adapter with setUser("", "") before rebinding.

On its own, an empty picture does nothing in the adapter, so a recycled row would keep its old Glide image. I'll make the adapter clear the image view in that case. A test should open one chat, wait for the first user's name to appear, then open a chat with a user whose profile fails to load. It should check that the new message shows an empty name.